The option trade home's summary area has no test behind it. After login, the second row should show the floating profit, which is summed from the positions' quotes, and beside it the account's available funds. Nothing checks either the labels or that the figure matches the account.

After an option login, QLMainActivity fills its summary rows. The floating profit in tv_fdyk depends on quotes for the positions, so it arrives late. I want a test that logs in as 880002, waits until tv_fdyk is non-empty, and then checks the layout. tv_label2 should read 浮动盈亏 and tv_label3 should read 可用资金. tv_yzybzj should equal the ledger's available amount for that account, formatted with the existing money helper. Comparing against the ledger, not a hard-coded number, keeps the test valid if the fixture data changes.

Waiting on tv_fdyk matters because the row may be filled in stages. Reading the labels too early could catch defaults. I allow a generous 20 s because the profit waits on quotes. A small text() helper reads a TextView by id. Two neighbouring tests move in the same direction and drive their screens from this home's menu, so coverage of the home itself fits there.